The load-image web view activity still inflates its layout through the placeholder `unnamed.BindingInflater` and `unnamed.ResourceIds` classes instead of the real data-binding utility and the app's generated resource class. It should use the actual Android libraries and project resources, so it builds and behaves like the other screens being migrated.

Right now `LoadImageWebViewActivity.onCreate` calls `BindingInflater.setContentView` with `ResourceIds.layout.activity_load_image_web_view`. It casts the result to `ActivityLoadImageWebViewBinding` and keeps it in `_binding`. The two helpers come from the `unnamed` package, and it is unclear what they are. The real equivalents are `androidx.databinding.DataBindingUtil` and the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The sibling activities and dialogs are already moving from `ResourceIds` to that `R`, so I'm doing the same here rather than keeping a local wrapper.

Only the two imports and the one inflation call change. The cast, the layout name and the `_binding` assignment stay as they are. `ActivityLoadImageWebViewBinding` still imports from `unnamed`, and that probably needs its own look later. A test should start the activity and check that the binding is non-null and tied to `activity_load_image_web_view`.